A switch over ErrorKind in the chat UI resolves to the wrong case. The public ErrorKind switch-map field is filled with the RecoveryAction ordinal table, so error kinds get mapped by recovery-action ordinals. The field should hold the ErrorKind table, so that switches on error kinds pick the right branch.

The static initializer in RecoverySwitchMaps builds two ordinal tables, errorKindMap and actionMap. In the block for actionMap, ordinal 0 (TRY_AGAIN) maps to case 1 and ordinal 1 (CLOSE) to case 2. At the end it assigns actionMap to $SwitchMap$app$errors$ErrorKind. Any switch that indexes that field by an ErrorKind ordinal therefore reads RecoveryAction case numbers. The header comment even describes that wrong outcome as intended. The fix is to assign errorKindMap to the field and correct the comment. The comment should still describe the RecoveryAction table's mapping accurately.

I am not adding a separate public field for the action table here. Whether switches over RecoveryAction need their own field still needs a look elsewhere. A test should pin down that for each ErrorKind constant, indexing the field by its ordinal gives the case number its switch expects, and not the RecoveryAction values 1 and 2 by accident.